Parameter and local names in the SDK web activity are inconsistent and partly misleading. The Bundle handed through the chain of page-loading methods is called paraBundle. The single URL passed to the bottom-bar visibility check is called scrollURLs. The single URL read from the intent bundle in two places is called urls. The JSON given to setUIConfig is called paramObj, and that name also appears in its debug log. Please give these clear names that say what each value is, so the loading and UI-config paths are easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity passes a Bundle through a set of loading methods, all under the name paraBundle. These are loadUrlByH5EntryKey in both its one- and two-argument forms, loadUrlByH5EntryKeyAfterCheckRex, loadUrlByH5EntryKeyAfterCheckRexUpdate, loadUrlByH5EntryKeyAfterUnzip and loadUrlByH5EntryKeyAfterWaitForRexDownUnzip. Some of them forward it into the SdkWebActivity$5, $6 and $7 callbacks along with h5Key. The "para" prefix adds nothing. Elsewhere the same kind of object is already just called bundle, for example where the "url" and "uiBusiness" strings are read. I'll rename paraBundle to bundle everywhere, including the @param javadoc tags, so the docs still line up.

checkBottomBarVisible takes one string, logs it as "url = ", and normalizes it through UiConfigParser.normalizeUrl before matching it against the bottom-bar URL patterns. Calling it scrollURLs suggests a list of scrolling URLs, which it isn't. The log label already says url, so I'll rename the parameter to url. The local matchUrl keeps its name because it still describes the normalized value.

In the two intent-handling paths, bundle.getString("url") is stored in a local called urls, checked with StringUtils.isNotBlank, and passed to loadUrl when uiBusiness is "uCharge" or "tipsPage". Both places hold a single string, so url fits. I need to check that no field or other local named url is already in scope in those methods. If there is one, the new local would shadow it or fail to compile. The same goes for any field named bundle in the Bundle-taking loaders.

setUIConfig reads the topBar, topBarBtnBackPage, topBarBtnBackGame and webview sections from a JSONObject named paramObj. I'll call it uiConfig to match the method. The debug message currently prints "paramObj=" followed by the object. I'll change the label to "uiConfig=" so the log matches the code. That is the one place where output text changes, so anyone who greps logs for the old label should know about it.

I'm keeping this to a pure rename rather than also cleaning up what I notice along the way. In loadUrlByH5EntryKeyAfterCheckRex, one condition compares updateFreq to 0 twice. The same method checks RexUpdater.isUpdating() in one branch and reads the RexUpdater.updating field in the next. Those may hide real intent, but changing them would change behaviour and deserves its own look. Mixing them into a naming cleanup would make the review harder. Method names, signatures and the order of arguments to the $5/$6/$7 constructors stay as they are. Callers outside this class only depend on types and order, so they need no edits. I'll still search the project for reflective or string-based references to these methods, just to be careful.

There's little for a test to add beyond a clean build. Any existing tests for the page-loading flow and for setUIConfig should pass unchanged. If I want something explicit, a check that setUIConfig still applies topBar text and webview config from a sample JSONObject is enough. So is a check that a "tipsPage" bundle with a non-blank url still goes to loadUrl while any uiBusiness other than "uCharge" or "tipsPage" goes to enterSdkUI. Those would catch a rename that slipped and left a stale reference.